The API error handling refers to its JSON types and calls through short, unclear names: `s7.k_2`, `k_2.b_2`, `s_2`, and methods such as `c`, `b`, `B`, `w0`, `Y0` and `v`. Nobody can tell from reading it which reader, options or adapter calls are used. Other network adapters in the project are moving to the standard Moshi API (`JsonReader`, `JsonReader.Options`, `Moshi`, `JsonAdapter`), and this code should match them. Behaviour must not change: codes 2000 and 4000 still raise their specific exceptions when a "data" value is present, and otherwise fall through to the generic code exception.

Right now `throwByCode` takes a reader of type `k_2` and a `s_2` instance. It builds an options object with `k_2.b_2.a("data")`, gets an adapter with `moshi.c(...)` for `GradeLowInfo` or `NoDloadTimesInfo`, and reads through a private `readDataField` extension. That extension loops while `B()` is true, checks `w0(reader) == 0`, calls `Y0()` on anything else, and finishes with `v()`. Read against the Moshi adapters in the other files, these are `hasNext`, `selectName`, `skipValue` and `endObject`. `c` is the class-based `adapter` lookup and `b` is `fromJson`. The code works, but it cannot be read or type-checked against the Moshi types the rest of the project now uses.

I'll switch the imports to `com.squareup.moshi.JsonReader` and `Moshi`, type the lazy `reader` as `JsonReader.Options` built with `Options.of("data")`, and change the signature to `jsonReader: JsonReader, moshi: Moshi`. Each call gets its named equivalent. I'm keeping the structure exactly as it is: the `when` on 2000 and 4000, the `?.let` that throws only on a non-null result, and the loop. I'm not rewriting the loop with something like `peekJson`, because the caller probably depends on the object being consumed through `endObject()`. The loop's meaning stays the same: unmatched names are skipped, the last "data" match wins, and the object is closed even when "data" is missing. Inside `readDataField` the options field is still called `reader`, which shadows nothing because the receiver is `this`. I'll leave that name alone.

Every caller of `throwByCode` needs a look, since it now has to pass real `JsonReader` and `Moshi` instances and not the old types. The signature change breaks callers that are not converted with it. Tests should cover three cases for codes 2000 and 4000: a body whose "data" produces `UpgradeException` or `ShareUrlException`, a body with no "data" that falls through to the generic exception, and a body with extra keys around "data" that still parses and leaves the reader past the end of the object.